Our hub request classes call their base constructor with bare integers such as 2, 0 and 1 for the HTTP method, so nobody reading HomeRequest or its siblings can tell which verb goes out. Have each request state its HTTP method by name, without changing the verb sent.

HomeRequest passes the literal 2 as the first argument to the HubRequest constructor, together with the "%s/v1/home" URL and a body built by buildTimeZoneBody. The neighbouring requests do the same thing. Some even carry comments like "Method 2 with an empty body", which shows how unclear the number is. Volley already names these values in Request.Method: GET is 0, POST is 1, PUT is 2. I will import com.android.volley.Request and pass Request.Method.PUT here. That is the same value, so the verb on the wire does not change. I could add local constants in HubRequest instead, but that would repeat what Volley already defines and could drift from it.

The change has to go through the other request classes in the same way. Each literal gets mapped to its Volley name, and the comments that say "Method 2" get reworded to "PUT". Since the values are identical, behaviour stays the same. A test that builds HomeRequest and checks that getMethod() equals Request.Method.PUT would pin this down for each class.